The in-app update writes the downloaded APK into the root of external storage. That fails or needs broad storage permission on newer Android versions, and it leaves a stray file in shared storage. The update APK should be kept in the app's own private storage, and installing from there should still work.

Right now UpdateDialog builds the download target from Environment.getExternalStorageDirectory() plus the app name and ".apk", and installApk reads the same path back. Writing to the shared storage root depends on storage permissions that newer Android releases restrict, so the download can fail. Switching both the download destination and the install source to getContext().getFilesDir() avoids any storage permission. The two paths have to change together, or the installer will look for a file that was never written. I'm leaving the SDcardUtil cache clearing alone, because it cleans a different folder. One thing I still need to check is whether installApk hands out a FileProvider URI and whether the provider's paths configuration covers the internal files directory. If it doesn't, the install intent will break.

In MainScreenTest the expected APK location has to move to app.getFilesDir(), and the Environment import goes away. The test should still check that an ACTION_VIEW intent starts and that the file at the new location holds exactly the served bytes.